In the Login activity, the EditText bound to the password field (R.id.editPassword) is named `phno`, as if it held a phone number. That misleads anyone reading or maintaining the login flow. It should carry a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of unclear variable names.

Login declares `EditText name, phno`. It binds `phno` to R.id.editPassword, clears it alongside `name` in onCreate, and reads it into `stPassword` in the login button's click handler. The field holds the user's password, so `phno` is simply a wrong label, probably left over from an earlier form. I'll rename it to `password`, which sits naturally next to `stPassword` and the layout id. I'll keep `name` as it is, since it already reads well enough next to `stEmpId`. This goes alongside similar renames elsewhere, such as `sected` to `anySelected` and `view1`/`view2` to `view`/`dialogView`.

The field is probably package-private. Before renaming, I still need to check that nothing outside Login refers to `phno`. Inside the class, every use has to change together: the declaration, the findViewById binding, the setText("") reset and the getText read. Otherwise it won't compile. Behaviour stays identical, so no new test is needed beyond confirming that the build succeeds and login still takes the password from the field.